Exporting should report failure whenever the export file cannot be written. That includes the case where a folder, perhaps holding an earlier export, sits at the file's name. Today that case is probably not reported as a failed export. The user should always see the "export failed" message instead of a wrong result.

The exportImpossible test covers only one way for writing to fail: the file name is a symbolic link into a missing folder, and the screen must show R.string.editionko in titrecalculexport. A folder standing at the export's name is a different failure. The export code probably does not handle it well: it may treat the path as present and usable, or fail without reaching the error message. I still need to check how the writing and its error path react to a directory. The fix belongs there, so that any failure to open the file for writing ends on editionko. Special-casing symlinks would leave this case out.

I am extending the same test rather than adding a new one, because both cases describe one promise. After the first export, I delete the link and create a directory at fichier(). Inside it I put an OblelorExport.txt holding a day line from jour(affich, 2026, 6, 1), so the folder is not empty and looks like an earlier export. Then I export month 7 of 2026 and expect editionko. A non-empty folder means that no removal or replacement of it can quietly succeed and hide the failure.